On the calculator screen, the month pager and the board keep fighting each other. After a swipe, the pager can flip back and forth between pages without end. Also, after a card is edited, a month page can keep showing the old cards. The pager should settle on the page the user picked, and each month should show its current content.

Right now indicatePage moves the pager to the given position whenever currentItem differs from it. The position comes from the board's scroll. That scroll is itself produced from the page the pager shows, via onPageSelected and then produceBoardScroll. So a position computed from an older scroll can turn the pager back, which then emits another scroll, and the loop never ends. produceBoardScroll also emits on dataScope. On IO threads an earlier page's scroll can arrive last, so I'm moving it to viewScope to keep emissions in selection order.

I'm making indicatePage a no-op rather than adding more guards. The pager is already the source of the scroll, so it already shows the position. In the presenter, lastLastKnownDate should be recorded before the scroll instead of only after a view scrolled. That way the filter suppresses repeats. I'm keeping performCalculatorScroll, which still sets the pager from x divided by iDisplayWidth when that width is positive.

For stale pages, the adapter needs a getItemId that reflects each month's dates, cards and values, plus a matching containsItem, so a changed month gets a new fragment. Tests should check that a swipe leaves the pager on the selected page without oscillating. They should also check that editing a card refreshes that month's page.